On the in-use car screen, a failed network request for confirming the car's return, unlocking, locking or finding the car gives the user no response. The loading dialog stays open, and nothing says the request failed. The user should see the dialog close and a short network-error message, so they know to try again.

Today the model's Subscriber for each of these four endpoints handles onError by calling unsubscribe() and nothing else, so onHttpCallBack never learns of a failure. The presenter's onFaild overrides in GX_YongChefPre are empty anyway, and a comment there says errors are deliberately ignored. The fragment only closes InitLoginingDlg inside its success handlers, which leaves the dialog hanging. I'll fix the whole chain. In the model, onError calls onHttpCallBack.onFaild with the error text before unsubscribing. Each presenter onFaild forwards to a new IView.onFaild. The fragment implements it by closing the dialog if it is showing and toasting "网络异常，请稍后重试", guarding on context in case the fragment is detached. One view method covers all four actions, which keeps it simpler than one error method per action. The order-state poll stays silent, since the next poll retries it, and the model's header comment should say that. A test should point the app at an unreachable address, tap unlock, and check for the toast and the closed dialog. It should then point back at the real server and confirm that unlocking still works. The unreachable-address helper can move into the shared test base.